TempFile sits inside the performance services package, but recording and playback code uses it as general file-handling infrastructure. Its placement ties shared file utilities to one feature. TempFile and its related file types should live in a shared base location, so every consumer can import them from there.

Today this recording-related class imports TempFile from com.dradario.karaoke.performance.services. It also pulls subscribeToSubject and subscribeWithLog from com.dradario.karaoke.extensions. TempFile is being moved to com.dradario.karaoke.base.file, with CombinedTempFile going there as well. The Rx extension helpers now come from the extensions2 package. That means these three imports have to point at the new locations or the file won't compile. The class keeps its FilesContainer, DeepArEffect, DeepArFilter and recording action imports where they are.

I'll update imports only, with no behaviour change. A typealias left in the old package would hide the move, and I'd rather have one canonical home. Other consumers need the same treatment: the player, AbstractRecorder with the FileType constants, the DI module with the TempFile.Type constants, and PerformanceViewImpl. ResourceLoader moves into impls and Mp4EditService into services.mp4. A full build is the real check. Beyond that, existing recording tests should keep passing unchanged.